The Hunter Society tutorial test only passes when it is the first test class in the JVM. The tutorial state keeps "already prompted this session" and the path of its save file in static fields, so any earlier test that reaches the prompt, or the first save-file path, breaks it. Today this relies on class ordering through @Order(1) and junit-platform.properties. I want the test to pass in any position in the run and to still check the prompt timing, the saved progress, and the reset, without depending on which tests ran before it.

Right now the test starts a game, ticks 30, rejoins with Minecraft.start, ticks 59, then expects the prompt on the next tick and checks the welcome screen. After clicking NEXT it reads runDir/config/hunter_society_tutorial.properties and checks the completed chapters. Then it clicks RESET PROGRESS and checks that completedChapters is empty. All of this assumes HunterSocietyTutorialState is fresh. The class comment says the once-per-session flag and the file path are static, and @Order(1) exists to make that true.

That ordering is fragile. Once another class runs first and lets 60 client ticks pass after joining, the prompt has already been used for the session and never comes back. The static FILE was also probably fixed under whichever temp run directory came first, so reading from this test's runDir would find the wrong file or none. The HunterIDMixinsTest is one place where this can happen: it takes the client early and then ticks the server. I will move its game.client() call after the ticks, with a comment, so the prompt stays out of that test.

The tutorial already has a way to allow the prompt again, which is its own RESET PROGRESS button. Leaving the world also restarts the 60-tick wait. So instead of depending on order, I open a HunterSocietyTutorialScreen(null) directly and click reset. Then the rejoin-and-wait sequence runs against a known state. This goes through real behaviour instead of writing static fields by reflection, and it replaces the unneeded tick(30). The reset click computes its rectangle the same way as before: the panel is centred and clamped to 900 by 520, the sidebar width is clamped between 174 and 230, and the button sits 38 above the panel bottom. I will put that in a small helper and use it at the start and again at the end.

For the save file I stop building the path from runDir and read the static FILE through ScreenInput.get. That helper only reads instance fields today, so I extend it: when the target is a Class it looks up the declared field on that class and reads it with a null receiver. To keep the check on where progress lands, I assert that the last two path parts are config and hunter_society_tutorial.properties. That keeps the "saved under the config folder" promise from the test name without tying it to this test's temp directory.

Edge cases: the first reset runs before the rejoin, so its file write lands wherever FILE points, and that is fine because later reads use the same FILE. sidebarW is no longer needed in the test body once the helper computes it. The NEXT click keeps its coordinates and inlines the footer offset. @Order and the org.junit Order import go away, and Screen gets imported for the helper.

The test should still pin down that there is no prompt at tick 59 after rejoining and that it opens on the next tick. NEXT should set selected to 1 and save completedChapters as getting_started, completedVersion as 0 and disabled as false. Reset should leave completedChapters empty. Whether junit-platform.properties still needs its class-order setting for other classes is something I still need to check.